The video code uses bare magic numbers for JZVideo player settings. Examples are the image display type 2 for centre-crop in the feed's video item, and a state check against 6 on resume in the preview screen. Some local names are also misleading, such as bundle1, dynamicNameId for what is really a share title, and selectVideoPath for a Video object. I want these to read clearly so the next person doesn't have to look up what 2 or 6 means. Behaviour should stay exactly the same.

In the video item provider, bind calls JzvdStdEmpty.setVideoImageDisplayType(2). It calls it again inside the ResultBack that fires when VideoActivity returns, before jzvdStd.startVideo(). The Chinese comment says this means centre crop, but the literal 2 says nothing to a reader. The library exposes this value as Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP, so I import cn.jzvd.Jzvd and use that constant in both places. It has to be the same value, or the crop would quietly change. The setting is static and shared across all JzvdStdEmpty instances, so both call sites have to move together. I keep the existing comments, including the one noting that size and cover only apply when a page description exists. The click listener's Bundle is the only one in scope, so bundle1 becomes bundle.

The same cleanup applies in the other video files. PreviewVideoActivity.onResume compares CURRENT_JZVD.state to 6, and that should be Jzvd.STATE_PAUSE. Its comment then says "paused" instead of "state is 6". In VideoActivity, dynamicNameId is the nickname plus "@了你" that is passed as the share title, so it becomes shareTitle. In VideoPublishActivity, selectVideoPath holds a whole Video and becomes selectedVideo. The grid list photoAlbums becomes gridVideos, and extras, which is actually an Intent, becomes intent.

None of this should change runtime behaviour. A check worth making is that each library constant equals the old literal. A quick manual pass should confirm that the feed still centre-crops, including after coming back from VideoActivity, and that preview playback still resumes after pause.